On the landscape card, a signed-in user has no way to sign out of the comments. The card's header has a share button and a select button, but it has no menu offering sign-out. Add a menu to the card's header that includes a sign-out option. That option should appear only while the user is signed in to the comments, so they can switch accounts or leave without opening another screen.

At the moment, LandscapeCardFragment only wires the share and select views in its header. Anything to do with the comments session is reached through the comments list itself, which the card shares with the rest of the activity through an activity-scoped CommentsViewModel. That view model already exposes isLogoutVisible and signOut(), so the card does not need its own login logic. It can fetch the same view model from requireActivity() and reuse that state. I'm attaching a click listener to a menu view in the card layout, which probably needs adding along with a landscape_card_menu resource that has a sign_out item. The listener builds an appcompat PopupMenu anchored on the button.

I'm reading isLogoutVisible at the moment the menu opens instead of observing it. A popup is short-lived, so checking `== true` on the current value is enough. This also covers the null case before the state has loaded. With sign_out as the only item, the click handler can call signOut() directly, without switching on the item id. If more items are added later, that needs revisiting. A test should open the card through LandscapeCardActivity, sign in, and check that the menu shows and performs sign-out. It should also confirm the item is hidden while signed out.